The terms-of-use screen underlines and colours the privacy-policy phrase, but the code first stores the underline span in a throwaway local variable before applying it. This is small clean-up: the span setup should read the same as the colour span next to it, with no change in what users see.

In TermosDeUsoActivity, the text builds a SpannableString from txtComPoliticaPrivacidade and finds the range from inicioMarcador to fimMarcador. It then applies two spans over that range. The UnderlineSpan goes into a local, underlineSpan, that is used once and only for setSpan with flags 0. The ForegroundColorSpan(Color.BLUE) is created inline with SPAN_EXCLUSIVE_EXCLUSIVE. The local adds nothing, so I'll create the UnderlineSpan inline in the setSpan call and drop the variable. This matches the colour span and the same kind of clean-up going on elsewhere in the codebase.

I'll keep the flags exactly as they are, 0 for the underline and SPAN_EXCLUSIVE_EXCLUSIVE for the colour, so the behaviour stays the same. Making the flags match could be its own change. No other code refers to the local. A test only needs to check that the policy range still has one UnderlineSpan and one blue ForegroundColorSpan, and that the text is set as SPANNABLE.